The main screen's click handler is hard to read. One handler method is misspelled as "onConvsersation", the favourites handler is only "onFav", and the language-switch code calls its two languages "l1" and "l2" and its animation "loadAnimation". With those names it is hard to tell which language ends up where during a swap. Similar unclear names appear in the camera and conversation listeners and in the translation result handling. The names should say what each value holds. Nothing the app does should change, so later fixes to the swap logic start from code that explains itself.

The main click listener sends view kinds to private handlers through a switch. Case 10 calls onConvsersation, which is misspelled, and case 13 calls onFav. Both handlers are private final, so each is called only from inside this class. Renaming them to onConversation and onFavourites means updating the method declarations and those two switch cases. No outside caller should depend on these names.

The more important rename is in onLanguageSwitch. The method loads one animation with AnimationUtils.loadAnimation and starts it on both leftlng and rightlng, so the labels move together. It then reads inputLanguage and outputLanguage into l1 and l2 and checks each for null before writing anything. After that it swaps the two fields and saves "Translate From" as l2's name and "Translate To" as l1's name. It sets leftlng to l2 and rightlng to l1. When a translation is loaded, it also sets the outputLanguage label to l1's name. The logic is correct, but "l1" and "l2" do not say that l1 is the input language from before the swap. So a reader has to follow the assignments to check that "Translate To" really gets the old input. Calling them oldInput and oldOutput makes every later line readable at a glance: the new "from" is oldOutput and the new "to" is oldInput. I am also renaming the local loadAnimation to animation, because it currently shares its name with the method that creates it.

I thought about flattening the nested null checks on binding, or moving the swap into a shared helper, since the camera screen swaps its languages the same way. I am not doing either. Flattening would change when the uninitialized-property exception fires compared with the writes. The comment says both languages must be set, or the exception is thrown before anything changes. Keeping this change to renames only means it cannot alter behaviour.

The edge cases are the same ones the code already handles, and the renames must keep them exactly as they are. If either language is null, neither field is written and no preference is saved. If there is no loaded translationTable, only the labels swap and the typed text stays. Each renamed variable has to replace every use of its old name and nothing else. If a single l1 becomes oldOutput by mistake, the result is a silent wrong swap, not a compile error.

The same naming work continues elsewhere. In the camera listener, temp becomes input and tempstr becomes oldInputText. In the conversation listener, the constructor parameter i becomes kind, and the numbered locals conversation2, conversation3 and conversation1 become conversation and inputLanguage. In the Kotlin task, the clip text d becomes text. In the translation result handler, obj, obj3 and the supportedLangCode and flag locals get names like result, inputText, inputCode and inputFlag. Each of these is a local or a parameter, so the rename stays inside its own scope. I still need to check any other files being touched in the same way.

A test for the language switch should set two distinct languages and trigger case 10's neighbour, the switch action. It should then check three things: the fields are swapped, "Translate From" holds the old output's name and "Translate To" holds the old input's name, and leftlng and rightlng show the swapped names. With a translation table loaded, it should also check that the outputLanguage label shows the old input's name. Separate tests for cases 10 and 13 should confirm that they still reach the conversation and favourites handlers.